The new-house "plus more" detail activity still overrides the base activity's layout hook and reaches its presenter through the cryptic single-letter names `a()` and `b()`. The base MVP activity now exposes these as `getLayoutId()` and `presenter`, so this screen must move to those names. Its sibling new-house activities are moving to the same names. Behaviour should not change: the layout, the detail request, the favourite check and the favourite-toggle result handling all stay as they are.

Right now the activity returns its layout from `a()` and calls `b()?.requestData`, `b()!!.covertNewHouseDetailPlusToHouse`, `b()?.isCollect` and `b()?.onClickCollect`. The base class is moving to readable names: `getLayoutId()` for the layout and a `presenter` property, which the sibling activities are also moving to instead of `getPresenter()` or `b()`. Once the old names are gone, this override and these calls stop compiling. I'm renaming the override and pointing every presenter call at `presenter`. I'm not adding a local alias or wrapper, because the other activities use the property directly and a second path would drift apart.

The null handling must stay exactly as it is. `isFav` still compares `presenter?.isCollect(post_id)` with true, so a null presenter still gives false. The collect path still leaves `code` null when there is no presenter, so none of the result branches (-2, -1, 0, 1) match and `isFav` keeps its previous value. The `!!` on the conversion call stays. It runs only inside `mDetail?.let`, and it still throws if the presenter is null there. I'm not changing that here. A check should cover three things: the screen inflates `activity_newhouse_detail_plus_more`, `initData` still requests data for `post_id`, and the favourite toggle still shows the limit toast on -2. Other subclasses of the base activity probably need the same rename, and they still need a look.